When rmi2wsdl runs with -noinline, each schema it writes to its own .xsd file can refer to namespace prefixes that only the WSDL definitions declare, so xsd2java cannot read that file on its own. The generated import also records the location as the path where the tool ran, when it should be the file name beside the WSDL. Both should produce a WSDL and schemas that can be moved and read on their own.

With -noinline, the code takes each schema out of the types section and writes it to dir1 + xsdName + ".xsd". It then adds an import before m_typeTag that holds the namespace and a location set to file.toString(). That location is the full output path, so it depends on where the tool was run, but the .xsd always lands beside the WSDL. Using file.getName() gives a relative location that still resolves after the files are moved. The other problem is prefixes. In document style, Deploy's wrapper schema refers to its String[] type in another namespace through a prefix that is declared on m_defs. Once the schema is written alone, that declaration is missing.

Before writing, I copy every xmlns: attribute from m_defs onto the schema element, skipping any prefix the schema already declares so its own bindings win. I could rewrite the QNames instead, but copying the declarations is simpler and keeps the schema text unchanged. The test should check that the import location is "Point.xsd". It should also generate Deploy with -document and -noinline, then have xsd2java compile String.xsd and Deploy.xsd.